PriceFormatter has several differently named methods that all turn a string into a float: parseFloat, parseNumber, parseAmount, parseMoney, parse and parsePrice. Callers pick among them at random, so it is unclear whether they differ. I want one clearly named conversion used everywhere, so parsing behaves the same and reads the same.

In this class, the optional "qty2" field and the paid amount go through PriceFormatter.parseFloat, while "qty" uses plain Float.parseFloat, and I am leaving that one alone. Other callers use parseNumber, parseAmount, parseMoney, parse or parsePrice for the same job: quantities, prices, brightness and data-version totals. I still need to check that these aliases really behave the same before I merge them. If one handles empty or malformed text differently, merging them changes results at its call sites. I am replacing every alias with a single PriceFormatter conversion rather than keeping the old names as wrappers, so that callers cannot drift apart again.

Edge cases matter here. The paid path already maps "" to -1 before converting. DishConfirmClickListener treats a count of 0 as bad input, which suggests that unparseable text probably yields 0. That needs confirming. All callers across the project move together, and the comment in StringResultCallback that still names parsePrice needs updating. A test should pin "2.7", "0.0", an empty string and garbage text to the expected floats.